Across the contacts and feedback code, `ToastType` is imported under the alias `PageStatus` and `StringResources` under the alias `Haptics`. These names hide what the types are: localization code reads as if it triggers haptic feedback. The code should use the real type names so readers aren't misled.

Right now `transferOwnershipAction` calls `Haptics.localize(context, "Ownership transferred")` and passes `PageStatus.SUCCESS` to `ToastController.show`. Those are just `StringResources` and `ToastType` under aliases. The aliases say nothing true. `StringResources` has nothing to do with haptics, and `PageStatus` makes a toast type look like some page state. The same pair of aliases appears in `removeMemberAction`, `setPriorityAction`, `setAdminAction`, `updateGroupAction` and `AcceptGroupInviteCoroutine`, and the `Haptics` alias alone appears in the feedback helpers and `MemberRow`. Fixing only one file would leave the naming inconsistent.

I will drop the `as` clauses and refer to `StringResources` and `ToastType` directly. I am not adding new wrappers or typealiases, since that would just bring back the indirection. Behaviour stays the same: the same localize call, the same English fallback when `AppContextHolder.context` is null, the same `SUCCESS` type. The only risk is a name clash in a file that already imports another `StringResources` or `ToastType`, so I need to check for that. The compiler will catch any leftover uses of the old aliases. No behavioural test is needed beyond the existing ones still passing.